Google custom-event line items that point at this SDK (the "Core" bridge) cannot be served yet. Such a request has no mediation network entry of its own, and today the content ad request only knows how to load through a single network, so nothing runs this SDK's own mediation for it. The Google loaders also expect the request to expose the bid markup, format, mute and AdChoices settings, and failure callbacks under the names they use, and to be copyable for another listener. The wanted outcome is that a Google line item can load a full mediation result from this SDK.

Right now, once the early-return branch in the load path is passed, the content ad request always hands itself to AdExecutor with an ActionRunnable. That path probably assumes a concrete network entry to load from. A request built for the Core bridge is different: AdContentFactory creates it with an adapterId and the tag "Core" but no network, so it has nothing to run through ActionRunnable. What it should do instead is run the whole mediation of the manager it belongs to. So when network is null I look up the manager with MainAdAdapter.find(adapterId), ask it to create an agent for this request, and load through that agent. If there is no manager or no agent, I fail with AdError2.NOT_INITIALIZED, because the SDK isn't ready for that id. I reuse the manager's existing agent machinery rather than build a separate waterfall path inside the request.

The Google loaders need names on the request that don't exist today. These are adString and bid, both mapped to bidResponse, plus formatInfo, which returns format, and adapterName and configId, which come from the network label or are empty when there is no network. They also need setQuery, which maps to setBidToken, setExtra, which maps to putParam, and onFailure and onError, which both call fail. I keep these as thin aliases so there is one source of truth. sourceId defaults to 33 for this SDK's own mediation and can be overridden. adChoicesPlacement defaults to 1. startMuted is read from AppHolder.settings.muteVideo when the request is constructed, so a later settings change won't reach an existing request.

createCopy has to keep the subtype: a BannerRequest2 must copy into a BannerRequest2, or banner-specific handling would be lost. It copies network, unitId, params and price. The params object is shared between the two requests rather than cloned, which is worth keeping in mind. The adapter call sites in the Google package change alongside this. Tests should check four things: a request with a null network loads through the manager's agent; an unknown adapterId fails with NOT_INITIALIZED; a copied banner request keeps its type and fields; and the alias properties reflect bidResponse.